In the event list adapter, past events are hidden and recycled rows are restored using the bare numbers 8 and 0 for visibility. A comment has to explain that 8 means gone and 0 means visible. The values should read clearly in the code itself so the hide/restore logic is obvious and harder to get wrong.

In getView, a date comparison decides whether an event is current or past. For current or same-day events, a recycled convertView whose visibility is 8 is set back to 0 and given MATCH_PARENT by WRAP_CONTENT layout params. For past events, the row gets a height of 1 pixel and visibility 8. Only a comment tells the reader that 8 is View.GONE and 0 is View.VISIBLE. That invites mistakes, for example confusing GONE with INVISIBLE (4), which would keep the row's space. I'll use the View.GONE and View.VISIBLE constants and trim the comment, since it no longer needs to decode numbers.

The constants have exactly the old values, so behaviour stays the same. That includes the check being equality with GONE, which means an INVISIBLE recycled view would still not be restored. View needs to be imported in this file; I should confirm it is. A test should show that a recycled view hidden for a past event comes back visible at wrap-content height when reused for a current event.